The start-up step handler leans on helpers whose names say little or point at the wrong thing. The A/B test snapshot reads remote config through an unclear accessor. The "drop old data" path starts a generic job with branch codes instead of the cleanup job that the retry path uses. The content check reads the cache database. Event logging, preferences and callbacks also go through old entry points. I want this step handler to use the real cleanup, remote-config, analytics and database APIs, so start-up behaves the same on retry and on drop and the code can be followed.

Today, when a message arrives for state 8 with event 11, the handler builds a map from whatever `com.facebook.appevents.g.n()` returns. It iterates `.b()` and calls `.d()` on each value. It serialises that map with Moshi and launches a `RankingTabItem(config, jsonStr, null)` block. I cannot tell from those names what is read or what the block does. The comment says this is A/B test data, which is remote config, so I read `FirebaseRemoteConfig.getInstance().all` and store each value's `asString()`. The work stays fire-and-forget: I launch a plain coroutine that calls `AdjustReporter(config, jsonStr).report()`, and `deactivate()` still runs right away without waiting for it.

The drop path when `CleanupController.isPending` is set registers `statusLive.asStatusLiveData()` with the registry. It then launches `CleanupTask(2, null)`, which looks like one branch of a multi-purpose job. Meanwhile `ViewerState.restartLoading` is being moved to `CleanupController` and the new argument-free `CleanupTask`, and it calls `registry.observe(fetchLiveData.toMediatorLiveData())`. I want the drop path here to match that exactly. I call `observe` with `toMediatorLiveData()` on `lazyRegistry.value`, then launch `CleanupTask()`. The task runs `CleanupController.run()` on IO, catches failures into a FAILURE `LoadingInfo`, and writes the result to `statusLive` on Main. On success it also notifies ViewerState. Retry and drop then differ in `isPending`, and in the retry path's `requestCount` increment and `reloadCallback` call. LOADING must be set on `statusLive` before the observer registers and before the launch, and that order stays as it is.

The remaining edits move calls onto their current names. `AppPreferences.getRolloutFlag()` becomes the `rolloutFlag` property. The mapping stays: true gives code 2 and label "1", false gives code 3 and label "2", and the 1 and else branches are still unreachable. `EventDispatcher.sendEvent(eventCategory, eventAction, label)` becomes `store(type, name, value)` with the same 1, 13 and label. `identifyUser()` still follows. In kind 1, `NetworkManager.request` now takes its endpoint and mapper positionally, cast to `suspend () -> Any?` and `(Any?) -> Any?`. I am inferring that its parameters are untyped function types; that still needs a look before I rely on the casts. The boot result is still observed once through `AppBootObserver(owner, 1)`.

The content check is a real behaviour change. It currently loads `ResponseMapper2.cacheEntry` from `getCacheDatabase(null)`. The check it feeds is probably meant to ask whether there is any stored content, so I load `hasAnyContentCheck` from `getParametersDatabase(null)`. I still need to confirm that mapper and that database are the right pair, and that `LoadResultObserver` with kind 0 reads the result the same way. The callbacks named `ComicDetailUiState(owner, n)` become `DeferredAction(owner, n)`, keeping 1 for the content check and 0 for kind 7. `ViewerStatusObserver` becomes `LiveDataObserver(cleanupResult as LiveData<Any?>, owner, callback, 0)`. I need to check its parameter order, because the old call used named arguments in a different order.

In kind 7, `CleanupLoader` loses its trailing null, so its constructor has to change with it. The `asStatusLiveData` import goes away, and I add imports for `toMediatorLiveData`, `FirebaseRemoteConfig` and `LiveData`. The classes I now call, among them `AdjustReporter`, `DeferredAction` and `LiveDataObserver`, must exist with these signatures.

Tests should pin down the following. The drop path sets LOADING, registers with the registry and launches the cleanup task, just as `restartLoading` does. A failing `CleanupController.run()` leaves FAILURE with the message in `statusLive`. The A/B JSON holds string values keyed by remote-config key. Rollout true and false send labels "1" and "2", and kind 1 sends "0". Kind 7 observes SUCCESS immediately when it is set synchronously.